Every screen-level job test repeats the same setup: the Robolectric runner, starting the shared test server once per class, and closing all screens after each test. I want that shared setup in one place, so each test declares only its screen qualifiers and its test bodies, and new job tests cannot forget any step.

Each job test class (ResetProgressJobTest, FeedbackJobTest, CoinShopJobTest, StreakJobTest, WalkManJobTest, FlashCardJobTest and others) carries the same boilerplate. It has `@RunWith(RobolectricTestRunner::class)`, a companion `@BeforeClass @JvmStatic startServer()` that reads `SharedServer.server` so the server is started before any test, and an `@After` that calls `AppRun.closeAll()`. Copying this around means a new test can drop the teardown and leave activities open for the next one. I'll move all three into an open base class, `com.dorsara.cn.JobTest`, and make each test extend it. JUnit 4 inherits `@RunWith`, runs a superclass's `@BeforeClass` and `@After` for subclasses, so behaviour should stay the same.

I'll keep `@Config(qualifiers = "w360dp-h800dp")` on each class rather than moving it up. That leaves room for a test to choose different qualifiers later. In each file I'll drop the imports that are no longer needed. StreakJobTest no longer uses `AppRun` at all, while others still use it in their test bodies. WalkManJobTest still imports `SharedServer`, which its test body probably uses. The `RobolectricTestRunner` import probably becomes unused and is worth cleaning up. To check the refactor, I'll run the whole job-test suite. The runner must still be Robolectric, the server must be up before the first test, and a screen left open in one test must not leak into the next.